Manually choosing a video quality (bitrate/resolution) often does nothing, or the override lands on the wrong renderer. The player logs the switch, but playback keeps its old track. A chosen quality should actually take effect on the video renderer, whatever the stream's track group layout.

When a quality is picked, the code builds a `DefaultTrackSelector.SelectionOverride(groupIndex, trackIndex)` and calls `setSelectionOverride(groupIndex, renderer, selectOverride)`. The first argument of that call is meant to be a renderer index, but it gets the track group index. The two only line up by chance, for example when the chosen group is 0 and the video renderer also sits at index 0. Otherwise the override is registered against some other renderer, or against an index that has no renderer. The video selection then never changes, even though the "Switched to" log line is printed.

I'll find the real renderer index by scanning `0 until mappedTrackInfo.rendererCount` for the first one where `exoPlayer?.getRendererType(it)` equals `C.TRACK_TYPE_VIDEO`, and pass that in place of `groupIndex`. `renderer` and `selectOverride` stay as they are. I'm asking the player for the type rather than hardcoding index 0, because renderer order depends on the renderers factory.

One edge case: if `exoPlayer` is null, or there is no video renderer, `first` throws. That case probably needs a look, maybe via `firstOrNull` and an early return. A test should use a stream with several video groups, select a non-zero group, and check that the override is stored under the video renderer's index.